The game-field accessor for the second player is spelled `getOppositegPlayer`, with a stray "g". Every scene and test that needs the opponent has to repeat the typo, and the name is easy to mistype when writing new code. I want it renamed to `getOppositePlayer` throughout the project, including the two-player and Android device tests and the battle scenes. Behaviour must not change; the rename only makes the API readable and consistent.

Today the field object exposes `getThisPlayer()` and `getOppositegPlayer()`. The second name is a plain misspelling. It is used for name labels, symbol selection in `setPlayersSymbols`, win-count display in `updateWinnerScore`, step-blocking checks, the `remotePlayer` assignment on game end, and the player-name editing path. In the two-player test it appears in the `x(...)` helper that picks the cross player, in the win-sum assertions, and in the name-typing test. Nothing is logically wrong; the name is just misleading and forces the typo to spread.

I'll do a straight rename of the method on the field class and update every caller in one go. I won't keep a deprecated alias, because a leftover caller would then still compile and keep the typo alive. Without an alias, any caller I miss shows up as a compile error, which is the check I want. The callers I know of are `Battle10x10OneByOneScene`, `BattleOneByOne3x3Scene`, `BatteAndroid10x10Scene` and the two device test classes. The field class itself and any other scene probably need a look too. Other oddly spelled names, such as `getWinns` and `getWinerLine`, stay untouched to keep this change narrow. The existing tests are the right check: they should compile and pass unchanged apart from the call name. That covers the opponent name, the swapped symbols, and the win counts summing to 1.